In the discussion-detail tests for the hundred-doctor screen, two tests post a new answer the same way. They tap the bottom answer button, wait for the reply screen, type text, send, wait for the reply screen to finish, and hand its result back to the discussion screen. That six-step sequence is copied word for word in both tests. It hides what each test is really checking and means any change to the posting flow has to be made twice. Each test should state the answer it posts in one readable step, and its behaviour and assertions should stay exactly as they are.

Right now the expanded-replies test and joiningTheDiscussionAddsMyAnswerAndKeepsIt each go through the posting flow by hand. They click discuss.binding.answerTv and get the started ReplyActivity through Screens.started. They set text on reply.binding.editText, click sendBtn, and wait until reply.isFinishing. Then they forward the result with shadowOf(discuss).receiveResult, using the reply's intent, result code and result intent. Only the answer text differs between the two copies. Everything else is identical.

I'll pull this into a private helper inside the test class. It takes the HundredDoctorDiscussDetailActivity and the text, and it sits next to openDiscussion, which already exists as a small helper in the same style. I considered having the helper also assert that the answer shows up. The two callers check different things afterwards, though. One expects exactly four discussion items with the new answer first. The other waits for the text to appear and then reopens the discussion to expect two items. So the helper stops at delivering the result and leaves the checks to each test. I also considered returning the ReplyActivity, but no caller needs it after the result is handed back, so the helper returns nothing.

The order of steps has to stay exactly the same. The wait for isFinishing must happen before the result is read from the shadow, or the result code and intent may not be set yet. The helper only moves existing statements, so timing and lookups don't change. Screens.started is still called with discuss as the launching activity. No other file needs to change, and the imports for ReplyActivity and shadowOf are already in use.

No new test is needed, because this only restructures test code. What matters is that both tests keep their current assertions unchanged: the four-item count with the new text shown first, and the reopened discussion reaching two items. They should pass just as they do now.